The request listener API reads poorly. `send` plus `onRequest`/`onResponse` doesn't say which callback fires on failure. The wanted shape is `execute` with `onSuccess`/`onError`, so callers and tests can tell the outcomes apart. The Google ad-ID callback must follow the renamed API.

Right now `GoogleAdIdCallback` re-sends the ad ID only when it differs from the one stored in `Preferences`. It calls `send` on a `RequestAdId` with an anonymous `Request.OnRequestListener`. The `onRequest` override is empty. `onResponse` checks `request.isSuccess()` and only then stores the ID, so a failed send is retried later. Since `Request` is moving to `execute` with `onSuccess`/`onError`, this file has to switch to those names too, or it won't compile.

I'll map `onResponse` to `onSuccess` and `onRequest` to `onError`, keeping the bodies as they are. The `isSuccess()` guard stays, because a server refusal probably still arrives as a successful callback carrying an unsuccessful result. The new network tests suggest this. `InstallIdListener` and other listeners need the same rename. A test should confirm that the ID is stored only after the server accepts it, and that a refusal or transport error leaves it unset.